Several Java screens build a spaced column or row arrangement by calling Arrangement.SpacedAligned's four-argument constructor directly, with a trailing null. The space is a Dp, so that constructor is synthetic and awkward to call from Java. These call sites should create the same spacedBy-style arrangement through a normal, typed entry point, so that the layout code stays readable and compiles cleanly.

In this screen content lambda, the arrangement for the padded content is built as new Arrangement.SpacedAligned(2.0f, true, new AlignmentLambda((byte)4), null). The float is the spacing in dp, true is rtlMirror, and the lambda is the alignment calculator. The trailing null exists only because the Dp-typed constructor Java can reach is synthetic. The other callers do the same thing: ComposeSwitchLambda, SettingsLambda, ContentLambda2, ComposeLambda4 and ColorUiUtils.

I am adding a small Kotlin forwarder with a JvmName of SpacedArrangement. Its of(space, rtlMirror, alignment) wraps space.dp and returns Arrangement.HorizontalOrVertical. Hand-writing a Dp boxing in Java at every call site is the alternative, and it would be worse. The local variable's type therefore becomes HorizontalOrVertical, which is what the measure-policy calls accept. The spacing, the rtlMirror flag and the alignment lambda stay exactly as they are. A test should check that the arrangement still spaces children 2dp apart with the same alignment and mirroring.